The unzip routine in WebViewFileDown leaks file handles. When reading or writing an entry throws, the output file stream, the entry input stream and the ZipFile stay open, and the input stream is never closed even on success. Repeated downloads can exhaust handles or leave files locked. Every stream should be closed whether extraction succeeds or fails.

Right now the method opens `zipFile1` and walks its entries. For each file entry it opens a `BufferedOutputStream` on the target path and a `BufferedInputStream` from `zipFile1.getInputStream(zipEntry)`, then copies through a 1024-byte buffer. Only `bos.close()` runs, and only on the happy path. `bis` is never closed. `zipFile1.close()` comes after the loop, so any `IOException` mid-copy jumps straight to the outer catch, which logs "faile to unzip file" and leaves everything open.

I'll wrap each resource in its own try/finally, in reverse order of opening. The input stream closes inside the output stream's block, and the ZipFile's finally surrounds the whole loop. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. Nested finally blocks work on any level. The outer catch stays as it is. A test should force a read failure partway through an entry and confirm that all three resources get closed and that the exception still reaches the log.